The add-product tests never cover the case where a study participant's programme does not include the product-photo feature. Nothing checks that such a user, tapping a section's add button in the product usage screen, is sent to the barcode scanner rather than somewhere photo-based. We want a test for this, using a participant of study 4713, which lacks PRODUCT_PHOTO. It should drive the real screen the way a user would: open product usage, tap the add button, and confirm that the activity that starts opens on the scanner. That keeps the feature gating from regressing without anyone noticing.

The existing tests in AddProductTest build AddProductActivity directly and work with its fragments and shared view model, for example when a scanned barcode is looked up and added. None of them start from the product usage screen, so the choice of where the add flow begins for a user whose study lacks the PRODUCT_PHOTO feature is never exercised from the user's side. I want that path tested end to end: a participant of study 4713 taps a section's add button and ends up in the scanner.

The product usage screen is built in Compose, so I need a compose rule. Since the activity is launched by other means, createEmptyComposeRule fits, the same way the settings test uses it. I sign in as "4713" through TestUser.signedIn, grant the CAMERA permission on the shadow app so the scanner is not blocked, and open productUsageFragment through the shared TrackingHost helper with signIn = false, because I have already signed in. Opening the screen and sending the click through the view model would be simpler, but it would skip the button the user actually taps.

The hard part is finding the add button. As far as I can tell it has neither a text nor a content description, so I match nodes whose Role is Button and which carry neither Text nor ContentDescription. That matcher could also pick up other unlabeled buttons, so I take the first match and note the assumption in a comment. If someone later gives the button a description, the matcher should probably switch to that. Sections may load asynchronously, so I wait up to 10_000 ms for at least one match before clicking, then wait for idle.

After the click, the fragment's activity should have started an activity for result. I read nextStartedActivityForResult from the shadow activity, build AddProductActivity from that intent with Robolectric and set it up. The test asserts that current() is a BarcodeScannerFragment. That pins down the feature gating without depending on how the intent is put together, and it also fails if the click starts nothing, because the started intent would then be missing.